The binding code refers to the same `androidx.camera.camera2.internal` component-state type under two names. Some files import `ComponentState` aliased as `d0_2`, and others import `d0_2` directly. Every file should name it `ComponentState` consistently, so the code reads clearly and resolves to one type.

In this mapper, the slider format branches (cases 0 and 1) cast `target` to `d0_2`, read its `b` field and cast that to `ZPSliderLabel?`. The import is a plain `androidx.camera.camera2.internal.d0_2`. Several sibling files import `ComponentState as d0_2` instead, and `SeparatorItem2` already mixes `ComponentState` and `d0_2` in one constructor. The name is unclear, and the two import styles probably do not resolve to the same declaration. Renaming the alias everywhere to `ComponentState` removes the ambiguity. Keeping `d0_2` as a project-wide alias would leave the direct `d0_2` imports unresolved.

Only the import and the casts change here. The `.b` access and the `valueFormatMethodId` lookup through `ActionEnvironment` stay as they are. Other users need the same rename. That includes fully qualified uses such as `d0_2.R(...)` in `CoroutineDispatchTask` and the `labelState()` result in `ComposeSwitchLambda`, plus the supertype of `AccessibilityItemState`. A test should confirm the project compiles. It should also check that branches 0 and 1 still format a slider value through the label's method when given a `ComponentState` target.